The onboarding subscription screens, such as QualaVelV2Subscriptions and its sibling states, hold their plan lists in an onboarding-specific subscription type. The rest of the app's subscription UI uses a shared model. These screens should hold the same shared plan model, so plans can be built and rendered in one place instead of two.

QualaVelV2Subscriptions implements OnboardingSubscriptionState. It overrides both `subscriptions` and `copyButtonsAndSubscriptions` with `List<OnboardingSubscription>`. The copy method only forwards its arguments to the data class `copy`, so changing the element type changes no behaviour here. The catch is that the interface fixes the type. I have to change OnboardingSubscriptionState together with every implementer, or the overrides stop compiling. The other implementers are NewOnboardingSubscription and SliderBackgroundSubscriptions.

I considered mapping between the two types at the boundary. I'm not doing that, because it would keep two parallel models alive, and removing that duplication is the whole point. In this class I only swap the type and import `UiSubscriptionModel`. `backgroundUrl` and the close/mute button handling stay as they are.

Outside this class there is more to check. Whoever builds these states and whoever renders `subscriptions` probably relies on fields of OnboardingSubscription, and those need a look. A test should confirm that `copyButtonsAndSubscriptions` returns a QualaVelV2Subscriptions with the new buttons and list while keeping `backgroundUrl` unchanged.